The transfer tests need scheduled-transfer coverage beyond the single weekly overbooking case. We want tests for a later-dated one-time overbooking and a weekly online transfer, both kept as standing orders with nothing debited today. Each of these flows has to pick a date, and today the only copy of the date-picker steps lives inline in the overbooking test. Those steps should be shared so every test picks dates the same way.

In the overbooking test, the weekly standing order picks its end date inline. It clicks the end_date view, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, and calls updateDate with a zero-based month (LocalDate's getMonthValue() minus one). It then clicks the positive button and idles the main looper so the form's listener runs. The new tests, one for a once-on-a-later-date overbooking and one for a weekly online transfer, need the same sequence. Only the trigger view and the date differ: start_date in one, endDateView in the other. Copying it again invites mistakes like forgetting the month offset or skipping the looper idle.

So I'll give Flow, which already holds the shared steps, a helper that takes the trigger view and a LocalDate. It clicks the trigger, fills in the latest dialog, confirms it and idles the looper. The overbooking test then drops its inline code and its now-unused imports. The new tests should pin down that the receipt says "Terjadwal", that the balance is unchanged, and that the standing order records the right period, day, until or date, and for the online transfer the payee in "to".